The CERBA lab export has two problems. When the XML fails to build, the error is shown but the export carries on with an empty document and may write an empty or broken file while looking successful. When building succeeds, the file says it is ISO-8859-1 but is written in the platform's default encoding, so accented Portuguese characters can arrive garbled. Failed builds should be reported as not done, and files should really be ISO-8859-1.

Right now the export creates an empty EscreverXml before calling montaXml. If montaXml throws XMLStringBuilderException or ParseException, the catch shows the error through ErrorLogger.mostraMensagem and then carries on with that empty builder. So for both web collection and file output, the flow continues as if the batch exported. The fix is to set retorno.setImprimiu(false) in the catch and return retorno straight away. That gives the caller a clear "not done" signal, and it stops the empty-builder fallback from ever reaching later code. I'll update the comment so it no longer describes the fallback. I should still check that retorno is fully set up at that point, and that callers actually look at getImprimiu.

The second issue is in escreverArquivo. FileWriter uses the JVM default charset. The header says encoding="ISO-8859-1", so on a UTF-8 platform a character like "ç" becomes two bytes and the lab's parser reads the wrong text. Wrapping a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" makes the bytes match the declared encoding. Changing the header to UTF-8 would fix the mismatch too, but the receiving side probably expects ISO-8859-1, so I keep the header. Characters outside Latin-1 will still be lost in the conversion. Tests should check two things: a build failure returns imprimiu false, and a written file with accented names has single-byte Latin-1 bytes.